The sign-in test builds a fake installed package inline with Robolectric's package manager shadow. A new test for the recommended-apps list needs to put several apps on the device in the same way. Installing an app by package name and version should be one shared, reusable step for all app tests.

Right now signInStoresSessionAndSyncsAccountAndApps builds a PackageInfo by hand: package name "com.example.notes", versionCode 5, versionName "0.5", and an ApplicationInfo with the same package name. It then passes that to shadowOf(app.packageManager).installPackage. The upcoming recommended-apps test installs both "com.example.notes" at 5 and "com.example.calendar" at 11, so copying this block into every test would spread the same boilerplate around. I'll move it into the AppTest base class as installOnDevice(packageName, versionCode). The versionName is derived as "0.$versionCode", which still gives "0.5" for the sign-in case.

SignInTest then makes a single call. Its imports of ApplicationInfo, PackageInfo and Shadows.shadowOf become unused and can go, while AppTest picks them up. The test keeps pinning down what it already checked: after sign-in with a notes app installed, the next activity is BuySubscriptionActivity and the stored session and synced apps match.